The points-adding dialog on the exam ranking screen gives no visual cue about whether its OK button can be used. Until at least one person is picked, OK should look disabled in the app's grey hint colour, and it should turn blue once someone is selected. Users then know the dialog needs a selection first, and a test should pin this behaviour down.

In TamToolsTest the bonus dialog flow currently checks only the visible text ("+2 points", "Correct: 7 / 10", the time used and "Add points (1)"). It then clicks right_btn and checks the submitted request. Nothing checks how OK looks before or after a choice. I want the test to read right_btn as a TextView and assert its current text colour. Before any selection it should equal R.color.app_hint_text_color, resolved through bonus.getColor. After tapping Bob's score item it should equal the blue 0xFF2D7CF6.

I compare against the resource colour for the grey state rather than a literal. That way the test follows whatever the app defines as its disabled text colour. The blue stays a literal because I know of no named resource for it, which is worth a look. The colour switch itself probably belongs in the dialog code, which still needs checking and updating. I check the blue colour only after "Add points (1)" is shown, so the selection has already registered. The existing click and request assertions stay as they are.